The report plan adjustment tests cover opening the bill but say nothing about the "show adjusted subjects" toggle. Two of its behaviours need tests. When a submitted adjustment is unsubmitted, the toggle should switch back off. When a user turns it on for a bill that has no saved adjustments, the request should be refused with the message "无调整项，无法显示。请先保存调整项后再查看。" and the toggle should stay off. Without these tests, a regression in either behaviour would go unnoticed.

Each existing test goes through run, which loads planadjust.json and appends actions. Every scenario therefore shares one fixture store. The two cases I need depend on store state that fixture doesn't give me directly: the adjust bill has to be in status "B" for unsubmit to make sense, and the fpm_reportplan_adjustdata rows must be absent for the refusal path. I don't want to fork the JSON file per test, so I'll add a runWith helper. It parses the same file, hands the "store" object to a Consumer for a targeted edit, then sets the actions array and calls HostRunner.run. This keeps the fixture single-sourced and makes each test's deviation from it explicit.

For unsubmit, I want to pin down ordering, not just presence. The value read of showadjustsubjects must print true before the line "view: operation unsubmit success ids=[71]" and false after it. I'll compare indexOf positions, which also catches the case where the flag never flips. For the empty case, I set showadjustsubjects to true and then read it back. The output must contain the exact error text and "value showadjustsubjects false", which shows the plugin rejected the change rather than just warning. Whether the plugin already behaves this way is something the run will show. If it doesn't, the plugin needs fixing.